The image viewer crashes when the activity is recreated, for example after rotation or after the process is restored. The image list is taken from DataCache and removed on the first creation, so on recreation nothing is there and the viewer fails. A recreated viewer should still show the same images at the position the user was on.

Right now onCreate pulls the BBSImage list out of DataCache with getAndRemove under IMAGE_CACHE_NAME. The list is not passed in the intent extras. It then loops over images.size() to build imageUrls. The entry is removed on that first read, so when the system recreates the activity the lookup probably returns null, and the loop throws before anything is shown. onSaveInstanceState already keeps the pager position under STATE_POSITION, but nothing keeps the URLs. I could put the list back into DataCache, but that leaves a stale entry for the next viewer. It is simpler to save imageUrls, a plain string list, into the bundle under a new key and read it back when savedInstanceState is present.

The loop also needs a null guard on images so that a recreated activity skips it and keeps the restored URLs. If the activity is recreated and nothing was saved, imageUrls stays null. I still need to check how the adapter handles that case. A test should recreate the activity and confirm it shows the same URLs at the saved position without crashing.